On the grid search page, a keyword that matches nothing should leave an empty grid with the no-result view. Cells from the previous search must not stay on screen, and dragging the empty grid must not fail. A later search with hits should fill the grid again from page one.

The keyword test today covers filtering to a match and clearing back to the full list. It never tries a keyword with no hits. I suspect the grid page handles an empty answer much as the news lists did. Those only ever set their no-result layout to visible, and only on an empty first page. So the grid probably keeps the old adapter, or its laid-out cells, while the count drops to zero, and a scroll over that stale state could then fail. Whatever the grid page does on an empty result still needs a look before I change it. The fix should mirror the news lists: on an empty result the grid's data goes empty, and the no-result view's visibility is set both ways, hidden when data arrives.

The test should search for a string with no hits and wait for the no-result view. It then checks that the count is 0, drags the grid with smoothScrollBy and lets time pass, and asserts that no child views remain. The existing follow-up search for 攻略大全 then checks that the grid refills with 20 items.